The upgrade module no longer builds against the app's shared background executor, which now lives in a different package. The upgrade manager's helper classes also need to call into it to save a fetched version and to show the upgrade notification. The wanted outcome: the upgrade flow compiles and behaves as before. Version checks still run, results are cached, the notification appears, and the server dialog is still dismissed.

UpgradeManager imports AsyncExecutor from the old com.concurrent package. The executor the rest of the app now uses is a final class under com.async. It offers execute(Runnable) for immediate work and postDelayed(Runnable, long) for delayed work, so the import has to point there. The receiver's delayed version check moves from a two-argument execute to postDelayed, with the seconds still multiplied by 1000. If this file calls AsyncExecutor anywhere, those calls still need a look to make sure they match these two signatures. saveVersion and showNotification are private today. checkNewVersion already hands `this` to a CheckVersionListener, and the dialog's buttons take listeners built with `this`. Those listener objects probably need to call back into these methods, which private visibility blocks from separate classes. Widening them to package-private keeps them out of the public surface while reaching the package.

The server dialog's dismiss listener becomes DismissListener2; its name is unclear. I need to confirm it does what ServerDialogDismissListener did, probably clearing or resetting serverDialog. Tests should pin down three things. A fetched CheckNewVersion round-trips through saveVersion and getCachedVersion. showNotification does nothing when the cached version is null or UpgradeFiles.isOpen is false. The delayed check fires after connectedDelay seconds.